The shared counter in AdManager is named and described as a "loading" count, but it actually tracks whether a full-screen ad is on screen. The misleading name invites misuse and confusion across the interstitial, rewarded, rewarded-interstitial and app-open code. Rename it so it says what it tracks, with no change in behaviour.

AdManager holds an AtomicInteger called loadingCount with incrementLoading, decrementLoading and getLoadingCount. None of the callers use it around loading. In InterstitialAdLoader, the increment comes right after interstitialAd.show(activity), and only when the count is zero. The decrement happens in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The rewarded loaders and AppOpenAdManager increment in onAdShowedFullScreenContent and decrement on dismissal. AppOpenAdManager also gates showing on the count being zero. So the counter means "a full-screen ad is currently showing," and the name misleads anyone reading the gate in show().

I'm doing a pure rename to showingCount, incrementShowing, decrementShowing and getShowingCount, and updating every caller in the same change. A rename is the smallest fix that makes the intent clear. I'm not reworking the logic: the interstitial still increments at show() rather than in onAdShowedFullScreenContent, unlike the other adapters. The set(get() ± 1) pattern is also left as is. Tests should confirm the count returns to zero after a dismissal and after a failed show, and that a second full-screen ad is refused while one is showing.